The ad loading code and the main activity lean on helper entry points that are unclear or unreliable. The reward-loader factory call, the CPU-ad default helper and the foreground observer need to line up with the current shared APIs. Foreground detection should follow the whole app, not one unclearly chosen activity. Ad loading behaviour should not change.

Right now `loadMixVideo` gets its loader from `AdSdk.getFactory().createRewardLoader(activity, adCode, adCode2)`. When that returns null it logs "无法获取MixAdLoader" and reports a failure with a null message. `loadMobadCpuAd` just forwards to `AdHelper.loadCpuAdDefault`. The factory and helper APIs are being renamed alongside this, so these call sites move to `createLoader` and `loadCpuAdWithDefaultChannel` with the same arguments. I could keep the old names as thin aliases, but that leaves two names for one operation, so I'd rather update the callers directly. The result is still assigned to a `RewardAdLoader`, and the null check stays as it is. I still need to confirm that `createLoader` is declared to return `RewardAdLoader` and not a wider type that would need a cast. I also need to find any other callers of the old names.

In `MainActivity`, `registerLifecycleObserver` currently attaches to `ColorUtils2.getActivity().getLifecycle()`. It is unclear what that activity is, and it is probably not a reliable app-level signal. I'll switch it to `ProcessLifecycleOwner.get()` and keep the existing early return when `isInForeground(MainActivity.this)` is true.

Tests should pin three things. A factory that returns null still produces the failure callback with a null message. The CPU ad call reaches the helper with unchanged parameters. The ON_START observer fires on the process lifecycle.